On the Sports screen's Leagues tab, pressing OK on a league card only brings up that league's follow sheet, so there is no way to actually open a league and see its table and matches. OK should open the league and show its detail, holding OK should bring up the follow sheet, and BACK should return to the overview.

Right now LeagueListContent builds a single `select` lambda per entry, which sets `selected` to the entry's league, and passes it to `SportsKt.LeagueCard` in the slot that OK fires. The other action slot gets null. So OK can only reach the follow sheet. I'll add an `open` lambda. It calls `onUp.a()` so the detail can put focus on its pane chip. Then it calls `viewModel.updateFilters` with the current `teamFilter` value and a singleton set of `entry.league.key()`. That keeps the team filter as it is and narrows the league filter to this one league. `open` goes in the OK slot and `select` moves to the held-OK slot. I prefer driving this through the league filter over a separate "open league" state. The screen's path probably already ends at the filtered league, and the selection effect then loads that league's detail.

The other side also needs changes. SportsSectionKt should close the league on BACK by clearing the league filter while keeping the team filter, and only while a league is open. The table pane, the follow toggle and the repository's overview and detail loads need real bodies too. A test should go through the overview, press OK on LaLiga, check for the table headings and the "This matchday" text, then press BACK and find "OK Open league" again.